The trim-handle code in ClipTrimController is hard to follow because its local names don't match what they hold. When the right handle moves, the right edge's previous position is stored in a variable called "left". In the trim-change handler, the time of the edge's previous position is called an "end time". In the commit step, a pixel coordinate that is floored or ceiled is also called an "end time". Anyone trying to debug trimming or auto-scroll has to work out the real meaning each time. Please make the names say what they hold, with no change in behaviour.

Here is what the code does now. setLeftEdge and setRightEdge each save the edge's old coordinate before moving their rect. For the left handle that is leftRect.right, and for the right handle it is rightRect.left. Both store it in a local called prevLeft and pass it to onTrimChanged. That name only makes sense for the left side. For the right handle it reads as if the left edge were involved, which it isn't. Inside onTrimChanged the parameter is also prevLeft. It gets compared with x to detect that a clamp stopped auto-scroll, and it gets converted with toTime into endTime. That "endTime" is really the time of the previous edge position. It is used to skip no-op updates and to compute the delta passed to scrollBy.

commitTrim has a second, unrelated endTime. It is the ceiling of leftRect.right or the floor of rightRect.left minus 2, so it is a pixel x coordinate, not a time. It is used in onScrolledTo after subtracting TrackGroup.screenCenterX, and in toOffset. Two variables with the same name but different units, one a time and one a pixel position, invite mistakes. That is the real need here.

My plan is a pure rename. prevLeft becomes prevEdge in both setters and in the onTrimChanged parameter, because it is the old position of whichever edge is moving. The derived time becomes prevTime, which pairs naturally with time. In commitTrim the value becomes edgeX, which says it is a coordinate of the active edge. I considered also splitting onTrimChanged by side, or passing the DragSide in. The body of onTrimChanged doesn't branch on side, though, so one generic "previous edge" parameter describes it correctly. Adding a side argument would be a behaviour-shaped change for a naming problem.

None of the expressions change, only identifiers. The comparison x == prevEdge, the time != prevTime guard, the scrollBy delta time - prevTime, and the ceil/floor and the minus 2 offset in commitTrim all stay exactly as they are. All of these names are locals or a private parameter, so no other file needs updating. I still want to confirm that nothing else in the class shadows or reuses the new names, and that the rename reaches every use, including the onScrolledTo and onTrimEnd calls in commitTrim.

Since behaviour should be unchanged, the existing trim tests are the guard. If a test is added, it should check a few things. Dragging the right handle to a position equal to its current left coordinate should reset the edge state to NULL. A right-side move should report the same scrollBy delta as before. commitTrim on the right side should report the floored coordinate minus 2, shifted by screenCenterX.